The login screen tells its server calls apart by bare integer request codes. It uses 1 for authorization, 2 for the PIN check and 30 for the info-data call. The same kind of magic number appears in other screens, such as the 8, 13, 14, 17, 19 and 25 codes and the activity request codes 123 and 1245. Nothing names these numbers or ties them together, so the code is hard to read and an accidental clash between codes is easy to miss. The wanted outcome is that every screen uses shared, named request codes instead of literals, with behaviour unchanged.

Today LoginActivity sends requests through webServiceHandler.requestToServer with a literal integer as the second argument. Authorization passes 1, the PIN submission passes 2, and the info-data post passes 30. The same integer comes back in onRequestCompleted, and the branches there compare requestCode against 1 and 2. A reader can only learn what 1 or 2 means by finding the matching requestToServer call, and nothing keeps the sending and receiving sides in step except my memory.

The cause is that request codes were never given names. Each screen picked its own numbers: ViewPagerFragment uses 25, VehicleDetailsFragment uses 8 and 13, BreakdownDetailsFragment uses 14, 17 and 19. Activity result codes such as 123 and 1245 are literals too. Comments in those fragments explain what each number stands for, which shows the numbers don't speak for themselves.

I plan a shared model class, WebService, holding the web-service codes as named constants. Activity request codes go in a separate AppConstants class, because they live in a different space from web-service codes. The other option in the code is to keep per-class private constants. I'm rejecting it because these codes cross class boundaries. The VehicleDetailsFragment result for 1245 is handled in an activity's onActivityResult, so a single shared source is what stops the two sides drifting apart. In LoginActivity I replace 1 with AUTHORIZATION, 2 with PIN_NUMBER and 30 with SET_INFO_DATA. I use the same constant in both the call and the onRequestCompleted comparison.

The main edge case is keeping the numeric values the same. If a constant's value differs from the old literal, or two constants share a value, branches could misfire. The handler itself doesn't care which value a code has. The SET_INFO_DATA call has no matching branch in the login handler's two-way if, and that stays true. I probably should confirm whether a fallthrough path handles it, rather than assume. Any place that switches on these codes with case labels needs compile-time constants, so the fields have to be static final ints.

Alongside this, the other fragments and whatever activity handles the driver result get the same treatment, and their explanatory comments are reworded to use the names. Remaining literal codes across the project still need a search so none are missed. A test should pin down that each constant keeps its old numeric value and that all WebService codes are distinct. It should also check that a login response delivered with AUTHORIZATION or PIN_NUMBER still reaches the right branch.